The text-selection cursor view has small code-quality problems that clutter the code and set off IDE and lint warnings. Its constructor takes a list of lines but names that argument as if it held characters, which misleads readers. The cursor-position helpers cast values that are already integers. The hit-test method stores its result in a temporary variable only to return it at once. I'd like this class tidied so that names match what they hold and the redundant code is gone. Runtime behaviour must stay exactly the same.

The constructor of SelectTextCursorView takes a List<ShowLine> named charsData and assigns it to mLinesData. The name suggests a list of characters, but each element is a ShowLine. I'll rename the parameter to describe lines so it matches the field. Only the constructor body uses it, so the rename stays local and does not affect callers. Callers pass arguments by position anyway.

getCursorX and getCursorY each wrap their arithmetic in an (int) cast. That arithmetic adds x or y to location[0] or location[1], and in getCursorX it also subtracts mPadding and, for the left cursor, mCircleRadius twice. The casts are only redundant if every operand is an int. Before I drop them, I need to confirm that location is an int array and that mCircleRadius and mPadding are int fields. If any of them were a float, the casts would be doing real truncation, and removing them would stop the code compiling. The return type is int and the parameters are int, so I expect this holds. Once it does, the returned values are identical.

In DetectPressMoveShowChar, curSelectedChar starts as null and is assigned only inside the loop, just before being returned. I'll return tempShowChar directly and drop the local. I still need to check the method's tail: whatever runs after the loops must not refer to the removed variable. It should return null explicitly, so the documented "may be null" result stays the same. The neighbouring SelectTextView and DHTextViewManager get the same kind of cleanup, removing casts and single-use temporaries.

A test should pin down two things. First, the cursor X and Y values for a left and a right cursor, given known location, radius and padding values. Second, that hit-testing returns the first matching ShowChar, or null when no character is under the point.